The essay list's pull-to-refresh and load-more handlers override RefreshListenerAdapter through single-letter methods a and b and call e and f on TwinklingRefreshLayout. These should use the library's real callback and finish-method names. As things stand, the code is hard to read, and it won't fit the rest of the project once the readable names are used everywhere.

In EssayListFragment.initParams, the listener overrides a and b. a resets pageNo to 1, calls loadEssays, then calls e. b increments pageNo, calls loadEssays, then calls f. From what each one does, a is the refresh callback and b is the load-more callback, so e ends refreshing and f ends loading more. I'll rename them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, matching how the coupon and college screens are being moved. This is a pure rename: the pageNo handling and call order stay exactly as they are.

One thing I won't touch here: the finish calls run right after the request starts, not when the reply comes back, so the spinner stops early. That's existing behaviour and the comment on the refresh call says so. Any imports in this file that still use the short names need a look too. A test should check that a refresh loads page 1 and replaces the list, and that load-more moves to the next page and appends.